The web view component still builds layout params from bare -1 values, both for the thin progress bar across the top of the page and for the full-screen custom view. Readers must know that -1 means "fill the parent". The intent should read plainly in the code, and behaviour must stay the same.

The web view currently adds its progress bar to the WebView with AbsoluteLayout.LayoutParams(-1, dpToPx(3), 0, 0). When showCustomView puts a full-screen video view on the window's decor view, it uses FrameLayout.LayoutParams(-1, -1). In both calls -1 is the value of MATCH_PARENT. The behaviour is correct, but the number hides the intent, much like the bare 8 for View.GONE in the chrome handler. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both spots. The subclass param types inherit that constant, and I avoid the deprecated FILL_PARENT alias. It also matches how the linear container now spells out MATCH_PARENT and WRAP_CONTENT.

The 3dp height and the 0, 0 position of the progress bar stay as they are. So does the way the custom view is added to the decor view. Only the width and height arguments become named. I need to check that ViewGroup is imported here, and add the import if it is not. Because the value is identical, nothing at runtime should change. A test should confirm that the progress bar's params report MATCH_PARENT width and a 3dp height, and that the custom view's params are MATCH_PARENT in both dimensions.